Tags in the flex layout list sometimes show the wrong text colour after scrolling. A recycled row keeps the text colour of the item it showed before, so a plain tag can look like a coloured one. Each tag should always show its own correct colour.

In `update`, I already reset the click listener, the `shape_tag0` background and the compound drawables before the `when (data.id)` branch applies per-id styling. The text colour is never reset. Some branches for ids "1" to "4" probably set a text colour, and that still needs a check. If so, a holder that once showed such an item keeps that colour when it is rebound to any other id, including null. Hardcoding a colour would drift from whatever the layout declares. So I capture the holder's own `flexText.textColors` lazily and restore it before the `when (data.id)` branch of each bind. That keeps the full ColorStateList, not just one int. The first read happens in the first `update`, before anything in that call changes the colour, so it records the inflated default. One edge case: if something like `initListener` changed the colour earlier, the captured default would be wrong. That still needs a look.

The comment about recycled state should also mention text colour. A test should bind a holder to an item with a coloured id, then rebind the same holder to an id outside "1" to "4" or to null, and assert that `flexText.textColors` equals the original inflated colours.